Several report and converter classes are cluttered with casts that add nothing, such as casting a value to String only to compare it with null, or casting collection elements that are already typed as Instance. They trigger compiler and IDE warnings and hide the real logic. The code should be cleaned up so it reads plainly and the generated report output stays the same.

In PDReport, the signer's name block builds fio from filler.surname, filler.name and the optional filler.middleName. Each is first cast to String purely to test it against null, and then read again through toString(). The contract line does the same with fillerDTContractNumber before concatenating " от " and the date. The null test does not need a cast. The cast also has a side effect: a non-null value that is not a String would throw a ClassCastException in the check. The fio branch calls toString() anyway, so dropping the cast there makes the check consistent with how the value is used. For the contract number, the concatenation still casts to String, so I keep that cast and only clean up the check.

The same sweep belongs in the converters and report builders. There, list.get(0), iterator().next() and getInstance(...) already return Instance, and response.getOutputStream() already returns an OutputStream, so those casts go. In RQReport, the double (PermissionNoticeDocument)(Object) cast shrinks to a single cast. A test should pin down that fio is empty when the surname or the name is missing, that it joins surname, name and the optional middle name with spaces, and that the contract line is empty without a contract number.